Call sites that cap EditText input go through a static EditTextInputLimit helper, and they use several overlapping method names: limitInput, limitDecimalInput, limitIntegerInput, limitAmountInput and limitCountInput. The names are inconsistent and the calls are wordy. Each call site should read as a plain Kotlin call on the editor itself, so integer and decimal limits are obvious at a glance.

In AddCouponDialog the count field is capped at "99999" through EditTextInputLimit.limitInput(bindingView.countEditor, "99999"), and a callback re-runs updateConfirmButton on every change. Other screens reach the same helper under other names. DrainageSimpleSetActivity uses limitAmountInput and limitCountInput, and the coupon views use limitDecimalInput and limitIntegerInput. The helper's surface probably grew one alias at a time. I'm replacing that with two extension functions in the same helper package, limitDecimal and limitInteger, rather than tidying the object's method names. Extensions read naturally on bindingView fields and settle the naming question.

The count editor here only ever takes whole numbers, so limitInteger is the right mapping, and the cap and callback stay exactly as they are. The old limitInput needs a look to confirm it really behaved as an integer limit. Every other caller moves in the same sweep, and the old import goes. A test should pin down that input above 99999 is rejected or clamped the same way as before, and that the callback still fires on each accepted edit.